Several Robolectric tests each carry their own copy of the same setup: waiting for the app's stored data to load by pumping the main looper, and writing a signed-in account the way the log-in flow does (number, token, active). The copies have drifted. The wait loops differ, and none marks the account as not anonymous, which the real log-in does. One shared helper for tests should own this setup, so that tests stay consistent with the log-in flow and with each other.

Right now FakeXmppServer.startSignedIn does this itself. It calls its own static awaitDataReady, which idles the main looper and sleeps 20 ms until isDataReady or a 10-second deadline, and throws IllegalStateException if the data never loads. It then creates the account through ReengAccountBusiness.createReengAccountBeforeLogin with "MM", sets the token and active flag, and calls updateReengAccount. The activity tests repeat the same account steps. Each also has a private waitFor that idles for 50 ms per pass and does not throw on timeout. Because every copy is separate, a fix to one never reaches the others. None of them calls setAnonymous(false), which LoginBusiness.loginByCode probably does after the server's 200.

I'm moving all of this into a shared test helper in the common package. app() returns the ApplicationController once its data is ready, or throws the same "did not load" error as before. signIn(number, token) writes the account and also clears the anonymous flag. A public waitFor advances the looper clock in steps and reports false on timeout. startSignedIn then reduces to app(), pointing the domain at the fake server, signIn, recreateBusiness, and app() again. It still has to wait after recreateBusiness, and app() covers that as long as isDataReady goes back to false while the businesses reload. That is worth checking, because if the flag stays true the second wait does nothing. awaitDataReady disappears, so any other caller must switch to app(). The now-unused shadowOf, Looper and account imports come out.

Tests should show that a signed-in account is active, holds the token, and is not anonymous. They should also show that connectByToken against the fake server still returns 200 after the refactor, and that the activity tests still pass with the shared waitFor.